The clip button binding refers to its view ids through a standalone `R$id` class import instead of the module's normal generated `R` class. That form is unclear, it does not match how resources are usually referenced, and it may not resolve in a normal build. The ids should be referenced the standard way.

Today `AllClipsButtonLayoutBinding.bind` imports `tv.twitch.android.feature.creator.content.R$id` and reads `R$id.icon` and `R$id.title`. It tracks the current id in a local variable so that the missing-view exception names the correct view. The `$` form names the nested class by its binary name. Source normally reaches it as `R.id`, and the `R$id` spelling is unclear and may not resolve when compiling against the generated `R`. So I am importing `R` and switching both lookups to `R.id.icon` and `R.id.title`. This only changes how the identifiers are spelled; the resolved values should be the same.

The lookup order, the null checks, the exception path and the CardView root cast all stay as they are. Other binding classes in this module probably use the same `R$id` pattern and still need a look. A test should inflate the layout, call `bind`, and confirm that the icon and title bind. It should also check that a layout missing the icon makes the exception name the icon id.